The test harness has no way to simulate a user leaving the app with the home button and coming back later. Without it, behaviour tied to returning to the app, such as the app-open ad a free user should see on return, cannot be tested. Tests need a helper that backgrounds the app for a given number of seconds and then brings it back to the foreground.

The Screen test helper keeps a list of activity controllers, and its existing code follows started activities through the application's next started activity. Nothing in it moves those activities through stop and restart the way a device does when the user goes home. Robolectric also leaves finished activities in the started state, which a device would not. A return-to-foreground trigger would probably see a misleading lifecycle if finished activities stayed started.

I am adding leaveAndReturn(seconds). It walks every controller and skips destroyed activities. For the rest it reads the lifecycle state when the activity is a ComponentActivity, and otherwise treats it as resumed. It pauses an activity only if it is resumed and stops it only if it is at least started. That way no controller is driven through an illegal transition. Finished activities are then destroyed. Next it idles the main looper for the given time and restarts, starts and resumes the last controller. The app-open ad test relies on this: it runs the startup provider, opens the main screen, calls leaveAndReturn(60) and checks that the ad counter rises.